SPManager carries a set of numbered alias methods, such as getBoolean3, putBoolean3, getString3, getString4, putString2 and putString3. Each one only forwards to the plain getString, putString, getBoolean or putBoolean. Callers use the aliases and the plain names inconsistently, so the same preference access is spelled several ways. The aliases should go, every caller should use the plain accessors, and the stored keys and defaults should stay exactly as they are.

In MsgConfigActivity the push detail, voice and vibration switches are read through SPManager.getBoolean3, with a default of true. They are saved through putBoolean3 when the screen closes. Both aliases only delegate to getBoolean(context, key, def) and putBoolean(context, key, val), which use the default SharedPrefs file where the token also lives. The numbered suffixes add nothing and hide that the calls share the plain storage path. So the fix is to delete the alias block in SPManager and call the plain overloads directly. Adding more aliases or keeping them as deprecated wrappers would leave the duplication in place. The keys "push_show_detail", "push_voice" and "push_vibration" and the true defaults stay the same, so values already stored read back unchanged.

Removing the aliases breaks every remaining caller at compile time. WelcomeClickListener, LoginActivity, UserManager (token get/set and is_auto_login), CommonWebviewManager and MainActivity (location lat/lng) need the same rename. Other places probably do too, and a full build will find any left. The overload choice matters: getString3 and putString2 map to the context-free forms, and getString4 and putString3 map to the context forms. A test should check that each switch with no stored value reads as on, and that a toggled value survives closing and reopening the screen.